The delete and forget paths for the registered device are hard to read and easy to get wrong. The stored states are told apart by holders with meaningless names like "instance", "first" and "second". The service fields are called "tunnel" and "storage", though one is the local file store and the other is the server API. The timestamp and the token reader are named vaguely too. Please give these meaningful names across the activation code so each branch shows which state it handles, without changing any behaviour or any result the user sees.

The delete branch locks the ServiceContext and loads the stored Outcome through serviceContext.tunnel. It answers three fixed states first: InstanceHolder.instance gives IDLE, PairHolder.second gives KEY_MISSING and PairHolder.first gives SAVE_REJECTED. For a NamedTimestamp it measures elapsed time against the clock. If the clock is behind the recorded value, it uses the raw clock value instead. Under 120000 ms it answers early. Otherwise it reads the token with tunnel.readKey() and calls storage.deleteDevice. Only a DELETED answer resets the store and invokes the handler, and the SaveResult ordinal then picks the clearing outcome. The forget branch resets only from the PairHolder.second state. It answers SAVE_REJECTED for PairHolder.first and IDLE for everything else.

The trouble is that nothing in these names says what they mean. A reader has to open TunnelConfigFile.load to learn that "first" means the directory could not be ensured and "second" means the file is malformed or its token fails to open. That pairing is easy to swap by mistake, and a swap would silently turn KEY_MISSING into SAVE_REJECTED. The field "storage" is what calls deleteDevice, so it is really the server API. "tunnel" is the local store. "timestamp" is the elapsed time recorded when the request was sent, and "readKey" actually returns the decrypted token.

I could wrap the checks in helper predicates, or swap the holders for an enum. But every caller compares by identity with Intrinsics.areEqual against these singletons, and several files depend on the Outcome hierarchy as it stands. Renaming alone fixes readability and cannot change control flow. So I am renaming InstanceHolder.instance to notRegistered, PairHolder.first to storageUnavailable and PairHolder.second to unreadable. That matches the StatusType names the refresh task already reports for the same states. On ServiceContext, tunnel becomes store, storage becomes api and listener becomes publicKey. NamedTimestamp's name and timestamp become devicePublicKey and sentElapsed. readKey becomes readToken, and ResultFailure.failure becomes registration.

Other code has to move together with this. StatusRefreshTask, TunnelHelpers and TunnelConfigFile.load and its doc comment all need the new names. ServiceContext and ResultFailure also need their field declarations renamed, and anything else referencing the old names still needs a look. Since these are public fields on final classes, the compiler should catch any reference I miss.

The key risk is mapping first and second the wrong way. I need to check each site against the load() documentation: a missing directory ensure returns storageUnavailable, and a null readConfig or a CryptoException returns unreadable. The delete ordering must stay exactly the same, with the three fixed states answered before the age check and before any token read. The 120000 ms comparison and the clock-behind fallback must not change either.

Tests should pin down, for delete, each load outcome against its ErrorType. They should cover the age threshold on both sides of 120000 ms, the clock-behind case, a null token giving KEY_MISSING, and reset plus handler being called only on DELETED. For forget, they should check that only the unreadable state resets and invokes the handler, that storageUnavailable gives SAVE_REJECTED, and that the other states give IDLE.